Several identifiers in the app carry names that say nothing about what they hold. These include the getter on MainActivity that returns the logged-in user (getUser_2), the field in Register2Activity that holds the generated four-digit verification code (temp), and a money-formatting helper in StringUtil (m3) that only forwards to formatMoney. They make the account, wealth and registration code harder to read and review. Please rename them so the names describe their purpose, and keep behaviour unchanged. The account tests should keep passing and should use the clearer names too.

MainActivity exposes the stored user through getUser_2(), which just returns the user field. MyWealthFragment and AndroidJS call it when they fill in the phone number and check the ID card and bank card. Register2Activity keeps the generated code in a package-private long called temp. send() sets it to 1000 plus a SecureRandom value below 9000, and the WebView client compares the typed code against "" + temp. StringUtil.m3(Double) does nothing except call formatMoney. None of these names tells a reader what the thing is, which is the whole problem. There is no bug here.

I plan to rename getUser_2 to getCurrentUser and temp to verifyCode, and to delete m3 so AndroidJS calls formatMoney directly. I could keep m3 as a deprecated alias, but it would only keep the old name alive. One edge case is that m3 takes a boxed Double while formatMoney takes a primitive double. At the AndroidJS call site mMoney unboxes, so a null would throw now instead of inside m3. The behaviour is the same either way, but I should confirm mMoney cannot be null there. verifyCode has to stay package-private, because AccountTest reads it directly.

In AccountTest, the login, improve-info and bank-card tests must read the mobile, ID card and bank account through getCurrentUser(). The registration test must check that verifyCode lies between 1000 and 9999. It should feed "0000" and expect the "验证码不正确" toast, then feed String.valueOf(verifyCode) and expect Register3Activity to open. These tests pin down that the renames change no behaviour. I still need to search the rest of the project for other callers of the old names.